When one pending wedding card's receiver is online but can't be invited right now, the periodic scan stops and every later card waits for the next run. Only that card should be deferred. The remaining unsent cards should still be delivered in the same pass.

Today the scan walks the wedding cards. For a card with getIsSend() false whose receiver is online, it fetches the world player. If player.isCanInvite() is false, it returns. That return exits the whole method, so one receiver who is busy blocks delivery to everyone after them in the iteration. Switching to continue fixes this: the card is skipped but stays unsent, and the next run picks it up again. The comment above the check describes the old behaviour and has to be updated to match.

I'm not changing anything else, such as retrying within the same run. The isSend flag already makes retries happen naturally. A test should set up several unsent cards whose receivers are online, with the first receiver unable to be invited. It should check that the later cards are sent and marked, and that the blocked card is still unsent.